The first step of document creation has three problems. When a recipient's full name has four or more words, it is silently dropped: last, first and middle name all stay empty. When the name has leading whitespace, it is split wrongly. The chosen to-or-from city is lost when the fragment's state is saved and restored, for example on rotation. Resetting defaults while editing an existing document switches back to the create-document model. The wanted outcome: long names fill all three fields, the city survives restore, and edit mode keeps using the edit model.

Today setInputNameHolder splits fio on runs of whitespace and switches on the token count. Only the cases up to three tokens assign anything, so "A B C D" leaves lastNameStr, firstNameStr and middleNameStr all empty. The comment even says so. Names with compound patronymics or extra parts are common enough that this is a real bug. There is also a quieter one. With a leading space, split("\\s+") produces an empty first token, so the name shifts by one field or falls into the wrong case. I'll trim before splitting. I'll turn case 3 into default and join tokens from index 2 onward with a space to form the middle name, using Arrays.copyOfRange and TextUtils.join. That means importing java.util.Arrays. I prefer this to putting the extra tokens into the last name, because the first two positions already mean last and first, and the tail is the most likely to be a multi-part patronymic. An all-whitespace string trims to "" and splits to a single empty token, which still falls into the one-token case and yields an empty last name. That is acceptable. The existing null guard on middleNameStr stays as it is.

Second, toOrFromCity is not written in onSaveInstanceState, so after a process or config restore it is null even though the other inputs come back. I'll put it into the bundle when it is non-null and read it in onActivityCreated before restoreData. That way anything restoreData does that depends on the city sees the restored value. getString returns null when the key is absent, which matches the field's unset state.

Third, setCreateDocumentModelDefaults clears the model and then unconditionally reassigns mCreateDocumentModel from CreateDocumentModel.getInstance(). In EDIT mode (mCreateDocumentMode compared against CreateEditDocumentFragment.CreateDocumentMode.EDIT), this silently replaces the update model with the create singleton. I'll choose UpdateDocumentModel.getInstance() in that mode. It's probably worth checking that UpdateDocumentModel is assignable to the field's type and that clearAllExceptSenderInfo on the old instance is still what edit mode wants.

Tests should cover the name split for one, two, three and four-plus tokens, leading and trailing spaces, and the joined middle name "C D" for "A B C D". They should also cover toOrFromCity surviving a save/restore cycle, and that defaults in edit mode keep the update model.